Payment screens sometimes show prices with stray floating-point digits. For some prices the confirm dialog, the credit-card form and the PayPal order amount show a long tail of digits instead of a clean two-decimal figure such as "19.99". Players should see the exact cent amount they are charged, and PayPal should receive it too. Tests should cover a price that triggers the problem.

Today PayConfirmDialog sets text_pay_confirm_amount to (params.price*amount).toString(). CreditCardDialog builds text_card_amount the same way, and PayPalPayment computes orderPrice as params.price * currencyRate before splitting its string on ".". The price is stored as an integer number of cents (499 in PayTest) and scaled by a fractional factor, so the result is a double that probably cannot hold the decimal value exactly. For some inputs toString shows the representation error. 4.99 and 9.99 happen to print cleanly, which is why the existing tests never caught it. I want one consistent fix at all three sites: Math.round(x * 100) / 100.0. That snaps the product to the nearest cent without changing how the value flows into the text views or into the PayPal string handling. The PayPal code splits on "." afterwards, so it should be checked that its existing part handling still fits the rounded value.

Tests need to use a price that triggers the error. In PayTest I change setPrice to 1999 and expect "19.99" in the confirm dialog and "19.99 USD" on the card form. In the Unity host test I switch the Pay string's first field from 98 to 198, which probably maps to a price of 1999. The test then asserts the server order's money is "1999" and that the confirm dialog reads "19.99 USD".